Looking up an audio or video file by its path in the media store does not work. The image query almost always returns a cursor, even an empty one, so the audio and video collections are never searched and the lookup yields nothing. Files that are not images should be found in the collection they belong to.

Right now the lookup in PhMimeUtils queries MediaStore.Images first. It moves on to Audio, and then Video, only when the previous query returns a null cursor. A content resolver usually hands back an empty cursor instead of null when no row matches the DATA column. So for a music or video file the search stops at the empty image cursor, and the method ends up with null. The old comment even describes this behaviour. The fix is to treat an empty cursor the same as a null one, by checking getCount() == 0. Before requerying I close the empty cursor, because otherwise reassigning the variable leaks it.

I keep the existing null-or-empty fallthrough chain rather than restructuring it into a loop over the three URIs, which keeps the change small. When all three queries are empty, the final cursor is the empty video cursor, which still needs to be closed. How the rest of the method handles an empty cursor still needs a look. Tests should cover an audio path, a video path, an image path, and a path that is in none of the three collections.